Every test that taps a button it looked up by field name has to cast the lookup first, usually to RectangularShape, and in the messages test to Sprite through IMenuItem. The casts are noise and easy to get wrong. Tapping a looked-up button should take the lookup result as it is.

Game.get is generic and infers its return type from where it is used. Game.tap, though, apparently cannot infer a single target from a bare get call, so every caller adds a cast. The cast is RectangularShape in the daily bonus, level-up, tutorial, pay-per-action, spa, photo, app rater, Facebook login and shop tests, and in Game.launchPastLogin itself. MessagesTest is worse: its mYes is declared as an IMenuItem, so it casts through IMenuItem to Sprite just to reach a tap overload. I would rather make tap accept whatever get returns and sort out the concrete type inside Game, probably at run time, than keep a cast at each call site or pile up typed overloads that make the bare call ambiguous. The tap(x, y) coordinate form stays as it is.

With the casts gone, the RectangularShape import becomes unused in most of these test files, along with the IMenuItem and Sprite imports in MessagesTest, and each can be dropped. ShopTest still needs a look to see whether it uses RectangularShape elsewhere. The existing flows are the real check: the same buttons must still be hit, and DailyBonusTest must still find OK inert while the result shows and pay nothing on a second tap. Tapping something that is not a touchable shape should fail loudly rather than quietly miss.